Screens reach the analytics event builder through different method names, such as buildEvent and trackEvent, and some use differently named event and builder types. The navigation click handler should reach it the same way as every other screen, with no change to which events are sent.

In this handler, two clicks log analytics. Case 22 builds an "auth"/"verify_email" event, and the profile image click builds a "profile"/"profile_img" event, which happens only when the account type is MERCHANT. Both call the fragment's buildEvent and call send only when it returns a builder. Other screens do the same job through trackEvent or buildEvent, with TrackingEvent, OGAnalytics, Option or DetailScreen in place of AnalyticsEventBuilder and AnalyticsEvent. I want a single path: createTokenWith, taking an AnalyticsEvent and returning an AnalyticsEventBuilder. That method probably lives on the shared fragment base, but I still need to check it.

Here I only switch the two call sites. The null check, the category, the value 4 and the labels all stay the same. The login opening only while attached and the MERCHANT gate stay untouched. The other screens get the same change. A test should confirm that both events still send their labels, and that nothing is sent when the builder comes back null.